Response codes are hardcoded as bare numbers throughout the app. -3 means an empty or unparseable response and 0 means success, and these literals are scattered across parsers and network callbacks. That makes the meaning unclear and drift likely. These codes should be named in one shared place and used everywhere.

Right now RequestResult defaults rescode to -3. Its static parser writes -3 again when the input string is empty or when building the JSONObject or reading "rescode" throws. The same literal appears in JoinBaby, CommentResult, UploadToken, ActiveGroup, CheckResult, BabyGrowth, Baby, ResponseParse and the EventBus failure callbacks. Success checks compare against a bare 0. Nothing ties the values together, so a reader has to guess what -3 means. I'm putting them on a shared constants holder in com.brirenix.common, next to RelationType, as ERROR_REQ and SUCCESS, and keeping the existing int fields. I'm not switching to an enum, because rescode comes straight from the server as an int and gets compared and assigned everywhere.

Behaviour must stay identical. ERROR_REQ has to equal -3 and SUCCESS has to equal 0, and the field default must match the parse-failure value. The Javadoc in RequestResult and BabyGrowth still says -3, which stays correct as long as the constant keeps that value. Other files probably hold more literals, so the rest of the project still needs a search. A test should check that empty input, malformed JSON, and valid JSON with a rescode produce the same codes as before.